When realtime quotations arrive, the home screen's market list can revert to stale contents. If the item list is replaced while a quotation merge is still running, the merge result later overwrites the newer list. A merge based on an outdated list should never replace fresher data.

In `updateMarketData` I capture `_marketItems.value` as `currentItems` and hand the merge to `launchRequest`. When the block finishes, `onSuccess` calls `updateMarketItems(result.first, false)` whenever `result.second` reports a change. It never checks whether the list it merged against is still the live one. If another path swaps `_marketItems` while the block runs, for example a full reload, the merged list quietly undoes that swap. The existing comment even describes this overwrite as the intended behaviour.

The fix is an identity check in `onSuccess`: apply the result only when `_marketItems.value === currentItems`. If the list has changed, I drop the merge and update the comment to say so. I use reference equality on purpose, because a structurally equal but newly assigned list still means someone replaced it. Re-merging against the new list is an option, but dropping is simpler, and the next quotation push will merge against fresh data anyway. A test should replace the list while a merge is in flight and assert that the replacement survives. It should also confirm that an undisturbed merge is still applied.